BuyOffersFragment expects its squad and club-click callbacks to come from a parent fragment. It is now being hosted directly by an activity, which implements those callbacks. Because of that, the listeners stay null, and squad actions and club taps do nothing. The fragment should pick up these callbacks from the hosting activity.

Right now onAttach checks whether getParentFragment() is an instance of SquadListener or ClubClickListener. If it is, it casts and stores it in listener or ownerCallbacks. Either one can stay null, and then it is handed to the adapter as null. Once the fragment sits directly in an activity, getParentFragment() returns null. The instanceof checks then fail and both callbacks stay null, which quietly disables the interactions. The simple fix is to run the same checks against getActivity() instead. I'm keeping the tolerant "either, both or neither" behaviour and not throwing when an interface is missing, because the adapter already accepts nulls.

The hosting activity probably needs to implement both interfaces, and whatever parent fragment used to host this one needs a look to drop its implementations or its hosting code. I don't want a fallback that checks the parent first, since there should be one clear owner. A test should attach the fragment to an activity implementing both interfaces and check that clicks reach it. It should also attach it to an activity implementing neither and check that nothing crashes.